The code logs through single-letter calls such as `logger.d`, `logger.w` and `logger.e`. The logger now offers full-word level names, `debug`, `warn` and `error`. Every call site in the OpenGraph parser and the headless WebView loader needs to move to those names so the code stays consistent and keeps compiling.

Today `OpenGraphParser` logs three things. It warns with `logger.w` when the HTML input is null or blank. It reports a caught exception with `logger.e(e)` before returning an empty `OpenGraphData`. It logs the extracted title, description and image with `logger.d`. `HeadlessWebViewLoader` uses the same short names for WebView lifecycle, page load, error and decode messages. The logging API has probably moved to full-word methods, so each short call needs renaming. It is only a rename: the lambda message bodies and the throwable argument stay exactly as they are, and so does the surrounding control flow.

I keep the same severity at every call: d becomes debug, w becomes warn, e becomes error. That way log filtering does not shift. Other files probably still use the short names, so I need to search the whole project for any remaining `.d {`, `.w {` or `.e(` calls. No behaviour test is needed; a successful compile is what confirms that no call sites were missed.